MyCollectionActivity's onCreate computes a transformed copy of the package name, with dots swapped for underscores and then lowercased, and never uses the result. This dead work runs on every launch and confuses readers about its purpose. It should go, leaving the screen's behaviour unchanged.

In onCreate I shadow packageName with a local and run a Regex to replace dots with underscores into requiredProOut. Then I call lowercase(Locale.getDefault()) on it and throw that away, because Strings are immutable and nothing reads the return value or requiredProOut afterwards. So the block has no effect on the receiver registration or anything below it. Once it is removed, Locale is no longer referenced here and its import should go too. Another option is to keep the value in case something needs it, but nothing in this method consumes it, so deleting it is the honest choice.

The same discarded expression appears in the init blocks of SavedListAdapter and BorderListAdapter, and in BorderListAdapter.onBindViewHolder. I'm cleaning those up together, along with the import in BorderListAdapter that becomes unused. No test can observe the difference. A build plus a quick check that the collection screen still opens and still registers for REMOVE_ADS is enough.